Household account history has two problems. A summary whose account is no longer known makes the trimming loop crash on a missing account. The household account list also lets excluded accounts through and only filters some non-bank, non-investment ones. Excluded accounts and accounts that are neither bank nor investment should always be left out, and unknown accounts skipped.

In the trimming loop, each summary not skipped by the earlier continue has its account looked up with getAccountWithUserAccountId, and the code then calls isClosed and getDateClosed on the result without a check. If the summary refers to a userAccountId that AccountManager no longer knows, probably because the account was removed, this throws. Skipping such summaries with a null check fits best. These accounts cannot be judged as open or closed, and skipping matches the loop's existing use of continue for other cases. Whether skipping drops the summary from the trimmed result depends on how the rest of the loop collects entries, and that still needs a look.

The household filter currently skips an account only when it is neither investment nor bank AND is excluded. So an excluded bank or investment account gets through, and so does a non-excluded account of another type. The intent is to skip when either holds, so the condition becomes OR and the comment is updated to match. A test should cover an excluded bank account, a non-excluded credit-type account, a normal bank account (the only one kept), and a summary with an unknown id that does not throw.